In LoginActivity, the checkbox for "remember password" is held in a field named only `checkBox`. The screen also has a second checkbox, `autoLoginCheck`, for auto-login. With one named after its purpose and one not, readers have to look up which view `login_check` is every time they read the restore logic, the click handler or the success path. This makes a mix-up between the two options easy. The field should have a name that says it controls remembering the password. Behaviour on the login screen must stay exactly the same.

The activity keeps two CheckBox fields. `autoLoginCheck` says what it is, but `checkBox` is bound to `R.id.login_check` and gives no hint of its job. Its meaning shows up only from how it is used. On startup it is checked when `loginPrefs.getIsSaveloginPassword()` is true. It is reset to unchecked during view setup. It is toggled when the `remember_possword_layout` row is clicked. In `loginSuccess` its state is written back through `loginPrefs.isSaveLoginPassword(...)`. So it clearly backs the "remember password" option. I want the field name to say that, so it reads as the counterpart of `autoLoginCheck`.

I'm renaming the field to `rememberPasswordCheck`. The name matches the existing `...Check` suffix and states its role. I'm keeping the view ID `login_check` as it is. Renaming the ID would mean touching the layout XML and possibly other references, and that goes beyond a local readability fix. The same goes for the oddly spelled `remember_possword_layout` ID and the `getIsSaveloginPassword` / `isSaveLoginPassword` names on `LoginPrefs`. Those names are awkward, but they belong to other files and callers. I'd rather leave them for a separate change than widen this one. The field is private, so nothing outside this class can reference it. Every use sits in this activity: the declaration, the prefs restore, the view lookup and reset, the toggle in `onClick`, and the save in `loginSuccess`. All of them have to move together, or the class won't compile.

This is a pure rename, so no behaviour changes. The box still starts unchecked, still becomes checked when the saved preference says so, still toggles on the row click, and its state is still saved on login success. A test worth keeping covers that round trip. The checkbox's checked state at login success should decide whether the password is saved. On the next launch the box and password field should come back pre-filled only in that case. The auto-login box should stay independent of it.